The guard-reading helpers on IndexHelper, ConfigHelper, ControlFlagHelper and FlagValueHelper currently have names made of unreadable symbol characters. Every listener lookup and callback dispatcher in the interstitial adapter's interaction listener starts with one of these calls, so it is hard to tell which helper is involved, to search for its uses, or to review the checks. The helpers should have plain, descriptive names, used consistently at every call site in this file and across the other adapters that call them. Every guard comparison and callback must behave exactly as it does now.

Each static helper in this listener class reads an integer from one of four helper classes, compares it with zero, and then does one of three things: looks up the CustomInterstitialEventListener through KSATInterstitialAdapter.ۦ۟ۡۦ, calls a listener callback such as onInterstitialAdClose, onInterstitialAdVideoStart or onInterstitialAdShow, or reads a field or tracking string. The helper calls themselves, IndexHelper.ۦ۠ۥۦ, ConfigHelper._۟ۦۨ۟ۢ, ControlFlagHelper._۟ۢۡۧۧ and FlagValueHelper.ۦۧۧۢ, have names that mean nothing to a reader and are hard to type or grep. That is the whole problem. These methods all play the same role, giving a value to test a guard against, so one shared, descriptive name fits them.

I am giving all four the same name, guardValue. The class name already says which helper is meant, and a shared method name makes the common pattern obvious. I could give each helper its own name, but the call sites do not use the four values differently, and a shared name reads better. Other helpers on the same classes are also getting plain names, such as asString, getDefault and decodeString, so this fits a wider cleanup.

The key rule is that no comparison changes. In this file the thresholds differ per method, and each one has to stay exactly as it is. IndexHelper is tested with < 0 in listenerForPageDismiss, listenerForVideoError, callShow and listenerForShow, and with <= 0 in getSkipCount, callVideoStart and listenerCheckShow. ConfigHelper is tested with >= 0 in callClose and listenerForClicked, and with > 0 in listenerForClose. ControlFlagHelper is tested with > 0 in adForShow. FlagValueHelper is tested with <= 0 in listenerCheckClicked and getTrackingString. The differences are easy to misread as copy mistakes and "tidy" while renaming. Whether any of them is intended is a separate question that still needs a look, and a rename is the wrong place to change behaviour.

The helper definitions on the four classes must be renamed in the same step. So must every other caller across the project, because a stale call to the old name will not compile. The rewarded-video and banner adapters call the same helpers and need the same change. Before finishing I will search the whole project for each old name, including any reflective or string-based lookup, which the compiler would not catch. I am not renaming KSATInterstitialAdapter.ۦ۟ۡۦ, access$5800, or the `h` type whose `t()` is read in getTrackingString. They are outside this change and can be handled separately.

A few details are worth checking. The class name KSATInterstitialAdapter$5 suggests an anonymous inner class, so I should make sure no synthetic accessor depends on the old method names. The guard methods should stay static and keep returning int, so the existing comparisons work unchanged. The default values for a failed guard must also stay the same: null for listeners, the ad and the tracking string, and 0 for getSkipCount.

A test should pin down the behaviour, not the names. For each helper in this class, it should check what happens with the guard below zero, at exactly zero and above zero, and confirm the expected outcome in each case. The listener should be returned or the callback called only when the original condition holds. Otherwise the method should return null, return 0, or do nothing. Running the same cases before and after the rename shows nothing has shifted, and a clean compile of the whole project confirms every call site was updated.